MagnifierNode keeps its snapshot state in project-local wrappers: ParcelableMutableState for the layout node and a DerivedState built through FlowFactory.derived for the center offset. The Compose runtime already provides the same state primitives. Across the codebase we want state holders declared and created through the Compose runtime's own state API. That gives one consistent way to create snapshot state, and it behaves the same as code elsewhere that uses Compose directly. Magnifier behaviour must not change.

Right now MagnifierNode creates layoutNodeState as a ParcelableMutableState, passing null and PolicyHelper.kindThirteen. It also lazily builds centerOffsetState inside getCenterOffset through FlowFactory.derived, wrapping an OffsetSupplier(this, 2). The value is read back as a LongWrapper to get packedValue. Neither wrapper adds anything this node relies on beyond get and set of a value and derived recomputation. So I'll declare the fields as androidx.compose.runtime.MutableState and State, and create them with SnapshotStateKt.mutableStateOf and SnapshotStateKt.derivedStateOf. For layoutNodeState I keep PolicyHelper.kindThirteen as the mutation policy argument. I won't swap in structuralEqualityPolicy() here, because that could change when writes count as changes. The lazy null check and the LongWrapper cast in getCenterOffset stay as they are. Only the declared types change, so readers of state.getValue() work unchanged.

The same migration runs through the other state holders. ScrollState, PinnableItem, ToggleState2, BooleanFlagPair, ScopedStateHolder and the text field and layout classes move from FlowFactory helpers to the runtime's mutableStateOf, mutableIntStateOf and derivedStateOf. Any code that types these fields as ParcelableMutableState or DerivedState still needs a look. That does not include the local variable in ScopedStateHolder, which is already typed as MutableState. A test should check that getCenterOffset computes its derived state once and reuses it. It should also check that it still returns the supplier's packed offset, and that writing layoutNodeState under the kept policy triggers the same invalidations as before.